Images drawn with a colour tint come out the wrong colour. When `drawImage` receives red, green, blue and alpha values, the red and green components of the shared tint are never set. Whatever red and green were left from an earlier draw carry into the next one, so tinted sprites, and even untinted ones drawn after them, show stray colour. The tint should match exactly the four values passed in. There should also be a way to put the shared paint state back to plain white between passes. The class must also build against the renamed renderer, debug display and texture APIs it calls.

`drawImage` keeps a static `tint` Color that it fills in before drawing the sprite. Today the assignments are crossed. `tint.a` gets `cR / 255`, `tint.b` gets `cG / 255`, then `tint.b` is overwritten with `cB / 255` and `tint.a` with `alpha / 255`. Blue and alpha end up right. Red and green are never written, so the red and green channels keep whatever earlier code left in the static. Because `tint` is shared, a dark red left in the static by earlier code can leak into later images whose callers asked for full white. Assigning `tint.r` from `cR` and `tint.g` from `cG` fixes this, and the blue and alpha lines stay as they are.

Some paths return without touching `tint` at all. When `RISkeletonRenderer.activeShader` is non-null and available, the shader's `drawBitmap` handles the image and the method returns early. When an image is skipped because its first overlay string has `hideForNonEnglish` set and `Game.adFreeUnlocked` is false, the tint is also left alone. In both cases the static still holds the last tint. Code outside the sprite path that reads `tint` could therefore see stale values. I'll add a small static `resetPaintState()` that sets `tint` back to `Color.WHITE`, which gives a known baseline. I'm keeping it an explicit call rather than resetting inside every `drawImage`. Resetting there would only be overwritten a few lines later, and a frame or pass boundary is the natural place to clear shared state. Where it gets called from still needs a look, probably at the start of a render pass or when leaving a shader block.

The rest of the work is keeping this class in step with renamed APIs elsewhere. `RIShader.applyShader` and `clearShader` now publish through `RISkeletonRenderer.activeShader` instead of `SkeletonRenderer.c`, so the shader check in `drawImage` reads that field. `GameGDX` and `SpineSkeleton` now hold a `RISkeletonRenderer`, which matches. The debug fallback, used when there is no batch and `Debug.topLevelDebug` is on, adds to `DebugScreenDisplay.drawables`, so both call sites in `drawImage` switch to that name. `captureScreen` calls `ScreenUtils.getFrameBufferPixels` with the same arguments as before. Both wrap-setting branches, the posted runnable and the direct call, call `texture.setWrap` with the same Repeat/ClampToEdge choice driven by `wrapX` and `wrapY`.

The atlas packing routine fills its `files` list through a platform call. That call becomes `GameGDX.instance.platform.sendMail(atlasName, files, true)`. The name is unclear for a method that is expected to fill the list of atlas files. I'll match the signature the platform now exposes, but its implementation deserves a check. If it does not populate `files`, the pixmap array will be empty and nothing gets packed.

I considered making `tint` local to `drawImage` to remove the shared-state problem entirely. But other code in the class may rely on the static, and the shader path never touches it. Fixing the channel mapping and offering an explicit reset is the narrower change.

A test should call `drawImage` with distinct values, for example 10, 20, 30 and 40, on a bitmap that takes the sprite path. It should then assert that `tint` equals those values divided by 255 in the r, g, b, a order. It should also prime `tint` with non-white red and green first and confirm they are overwritten. A second check calls `resetPaintState()` and asserts `tint` equals white.